When a conversation shows a reply target (such as the system welcome message) at the top of the message list, the positions worked out for paged messages are off by one. Actions on an item can land on its neighbour. Positions should line up with the flat list whether or not a reply target is shown.

In MessageStore, the reply target is added to the flat messages list before the pages load, so it sits at position 0 and MessagePage.serializeMessages never writes it. But offsetOf starts counting from 0 and only adds up the sizes of loaded pages before pageIndex. It knows nothing about that extra leading entry. Every offset it returns for a page item is therefore one too low whenever a reply target is present. I could search the messages list for replyTarget on each call, but that costs a scan each time. It also breaks if the target object is swapped. I'd rather keep a boolean that says whether the target was actually listed, and start the offset at 1 when it is.

The flag has to follow the list's lifecycle exactly. It is set where the target is added, covering both a real target and the welcome-message fallback. It is cleared where pages and messages are cleared for a rebuild. Otherwise a stale true would shift offsets after a reload that doesn't list a target. I still need to check other places that add or remove replyTarget from messages. A test should check offsetOf(0, 0) with and without a reply target, and again after a reload.